The app's first-run flags and stored values live apart from the settings the settings screen writes. The main screen's "FirstTime" check and its tutorial flag should read and write the same default shared preferences as the settings screen, so every part of the app shares one store.

In onResume, MainFragment3 reads "FirstTime" through PreferenceStore.getInstance. When a session exists and the flag is true, it calls CacheSyncManager.getAccountTransactions and then clears the flag. After the tutorial steps it also writes "MainFragment" + "FirstTime". Those values probably sit in a separate store from the default shared preferences that the settings screen uses. I'll check PreferenceStore's backing store to confirm. I'm moving everything onto AppPreferences, which wraps PreferenceManager.getDefaultSharedPreferences. It keeps the getInstance, of, get and getPreferences entry points and the getBoolean/putBoolean-style methods, so each call site only swaps the class name. I don't have to rewrite the callers against SharedPreferences directly.

The same swap has to happen in ProfileFragment, PaymentFragment, SettingActivity and MainFragment2, and maybe elsewhere. One edge case: flags written to the old store are no longer seen, so an upgraded install may treat "FirstTime" as true again and sync once more. A test should confirm that a resume with a session clears "FirstTime" in default shared preferences and that a second resume doesn't sync again. It should also confirm that a resume without a session leaves the flag true.